Two screens keep the "a tapped light is being looked for" state in integer fields with unclear names: listState in DeviceScanActivity and resumeState in SearchView. Neither name says what the value means, so the scan and connect flow is hard to follow. Both should carry one name that states the purpose, with no change in behaviour.

In this click listener, each of the three row-tap branches sets activity.listState to 1 before it restarts the LE scan. That 1 is what lets DeviceNameMatchRunnable send a found "RGBLightOne" or "DimmerLight" on to connectIfSelected. ConnectTimeoutRunnable and connectIfSelected then set it back to 0. SearchView does the same job with resumeState. Neither name tells a reader that the field means "looking for the tapped light", which is why comments had to explain it. I am renaming both to lookingForLight so the two screens share one term.

I am keeping it an int set to 0 and 1, not changing it to a boolean. That keeps the edit a pure rename and leaves every comparison as it is. Every read and write has to move together, here and in the other classes, and so do the comments that name the field. I still need to search for any leftover references. No behaviour changes, so there is no new test. The existing scan-then-connect flow should simply still pass.